The templates view model works, but its paging and lifecycle code goes through short, unclear type and helper names instead of the standard Paging and lifecycle APIs. Nobody can tell at a glance what builds the pager, what the config arguments mean, or which scope the streams are cached in. That makes the class hard to review and risky to change. I want it written against the ordinary, recognisable library types so it can be read and maintained like the rest of the app. The template list, search, and reset-on-new-query behaviour must stay exactly as they are.

Right now the view model builds two paged streams. The templates stream comes from a pager of type m1_2 with an n1_2 config, a TemplatesMediator as remote mediator, and localTemplates as the source factory. The search stream is rebuilt through Transformations.switchMap on _query, using searchPagedData. Both are turned into LiveData with i_2.i and cached with i_2.b against a d0_2 scope obtained from f_2.e(this). They are merged into mediatorLiveData. When the query changes, searchTemplates pushes o1_2.d into the mediator to clear the list before setting the new query.

The behaviour itself is not broken. The problem is that none of these names say what they are. From the constructor arguments and call sites, the mapping is probably this: m1_2 is Pager, n1_2 is PagingConfig, o1_2 is PagingData, u1_2 is PagingSource, and d0_2 is CoroutineScope. i_2.i looks like PagingLiveData.getLiveData, i_2.b looks like PagingLiveData.cachedIn, and f_2.e(this) looks like the view model's scope via ViewModelKt.getViewModelScope. o1_2.d is probably an empty paging value, so PagingData.empty() fits. The chat view model is getting the same treatment with the same mapping. Doing it here too keeps the two classes consistent. Keeping local aliases or wrapper helpers would only move the confusion somewhere else, so I am replacing the names in place rather than adding an indirection layer.

The semantics have to survive the rename. The four-argument PagingConfig call keeps PAGE_SIZE, PREFETCH_DISTANCE, placeholders off, and INITIAL_LOAD_SIZE in that order. I need to confirm that constructor overload is reachable from Java. Both Pager constructions keep null as the initial key. The search pager keeps a null remote mediator, and the templates pager keeps TemplatesMediator. cachedIn must still use the view model's own scope, so cached pages are dropped when the view model is cleared. The reset in searchTemplates must still emit a value that the adapter treats as an empty list. The Objects.equals guard stays as it is: repeating the same query, or passing null before any search, still changes nothing.

Several signatures change with this. searchTemplatesSource and localTemplates now return a raw PagingSource, and the templates field and mediatorLiveData now hold PagingData<Template>. That only compiles if SearchTemplatesDataSource really is a PagingSource and TemplateRepository.getLocalTemplates returns one. TemplatesMediator must also be accepted as the Pager's remote mediator. I still need to check those classes, and any fragment or adapter that observes templates and submits its values. They should probably be moved to the same types in the same pass.

There are a few edge cases. Raw Pager and PagingSource types will produce unchecked warnings but should behave the same as before. pagingConfig and pagingConfig2 stay separate instances, so the two streams do not share config state. The comment about "whichever emitted last" describes merging logic that this work does not touch, so that stays as it is.

A test should pin down the observable behaviour rather than the types. Observing templates should first deliver the local and mediator-backed pages. Calling searchTemplates with a new query should emit an empty PagingData first and then search results. Calling it again with the same query, or with null before any search, should emit nothing new. Clearing the view model should cancel the cached streams, which confirms that cachedIn is bound to the view model's scope.